The tab-building code in the open-fans home fragment uses opaque parameter and local names: `list` and `list2` for the fragments and page titles, and `config` for a title bean in the selection loop. These methods rely on three lists staying index-aligned, so anyone reading or changing them has to trace types to know which list holds what, and mixing them up is easy. The lists should have descriptive names matching their contents. The same naming should be used in the sibling collection activity and the play fragment, so the open-fans screens read consistently. Behaviour must not change.

Right now `setFragments` and `addFragments` in NewHomeOpenFansFragment take `List<Fragment> list`, `List<String> list2` and `List<CommonTitleBean> beans`. They push each one into `mUiState.fragmentList`, `fragmentTitleList` and `titleList`, then notify both adapters. `setData` builds locals with the same names. For each nav entry that maps to a fragment, it adds one fragment, one bean and one title. It then calls `setFragments` and `changePage(selectedPosition)`. In `changePage` the loop that resets selection calls each title bean `config`, even though it is a CommonTitleBean and has nothing to do with configuration. The doc comments stress that the three lists must stay aligned by index, but the names give no hint of which list is which. That is the actual problem: `list` and `list2` differ only by a digit, and `config` suggests the wrong type.

I'll rename `list` to `fragments`, `list2` to `titles` and `config` to `titleBean`, and keep `beans` as it is. In OpenFansCollectionActivity, `addFragments` currently uses `titleList` for the strings and `titles` for the beans. That is the confusing opposite of this file, so I'll change it to `titles` and `beans` to match. In OpenFansPlayFragment, the parameter `og` of `setOperationVisibility` is unclear, and `visible` says what it means. I considered changing the structure instead, for example bundling fragment, title and bean into one per-page object so they can't drift out of alignment. But the UiState lists are shared with the adapters and are cleared and refilled in place, so that would spread well beyond a naming fix. I'll keep this pass to renames only.

Edge cases: these are renames of parameters and locals, so the order of the `addAll` calls, the clearing in `setFragments`, and the is_default handling stay the same. When several entries are marked default the last one still wins, and with none the first tab is selected. An empty nav response still produces no tabs and position 0. Java parameter names are not part of the method signature, so callers of `setFragments`/`addFragments` don't change. I need to rename every use inside each method body. If I miss one, the compiler will flag it, except where an old name happens to shadow a field, so I'll check that no `list` field exists that a missed reference could quietly bind to.

Nothing else should need to change, but I'll search for other open-fans screens that use the same `list2`-style naming, since they probably copied this pattern.

No new behaviour needs a test, but any existing test should still pass. One worth having would check that after `setData` the three UiState lists have equal length with matching titles at each index, and that `changePage` marks exactly the default tab as selected. That pins down the alignment these names are meant to make obvious.